The in-app message button is built from odd helpers that don't fit the job. Its "button" is drawn by an animated tinted-icon helper under an HTTP utility. Its outline stroke comes from a separate border factory. Its theme enum and its content-color helper live in unrelated packages. The button should render as a standard Material 3 button, with plain Compose borders and theme types from the in-app message package, and look and behave as it does today.

Right now InAppMessageButton switches on button.theme using InAppMessageButtonTheme from model. For Brand it uses the brand background, the persistent white foreground and no border. For Outline it uses a transparent fill, the content color from util.outlinedContentColor, and a stroke built by BorderFactory.stroke with SmallDimens.borderWidth and colors.border3. It then hands everything to HttpUtils.AnimatedTintedIcon, which makes no sense for a button. The same cleanup is going on elsewhere: ChatDeleteDialog now calls Material's Button, and PlansCard builds BorderStroke directly. So I'll apply the same pattern here. I'll call Button with the same padding and colors. I'll construct BorderStroke with unchanged width and color. I'll switch the theme enum to inappmessage.ButtonTheme, next to InAppMessageButtonContent. I'll import outlinedContentColor from the agents component package, which resolves to colors.foreground1.

I'm keeping the when-branches exhaustive. Each branch still assigns backgroundColor, contentColor and border, because the existing comment says only the container color goes into the button colors and the text gets contentColor directly. I need to check that ButtonTheme has exactly Brand and Outline. I also need to confirm that foreground1 matches what the old util helper returned, so the outline text color doesn't shift. A test should check both themes: Brand has no border and the brand container. Outline has a transparent container, a border3 stroke at borderWidth, and text in outlinedContentColor.